The Robolectric test classes each keep their own private helper for inserting a track point row through the app's DatabaseHelper. The copies have drifted apart. The settings screen tests store a row with a UTC time, latitude, a fixed longitude and a note, but no time zone. The track point screen tests store a row with a time zone but no UTC time, and they take longitude as a parameter. Test rows should be seeded the same way everywhere, with one complete, consistent row shape. That keeps backup, restore and export tests working on the same kind of data the editor tests use.

In the settings screen tests, the private static store(lat, note) builds a DatabaseDefinition.TrackPoint with tp_time_utc fixed to "2023-11-14T22:13:20Z", tp_lon fixed to "9.25", and the given latitude and note. It inserts the row with addTrackPoint, asserts that the insert succeeded, and closes the helper. Its neighbour in the track point screen tests takes longitude as an argument, sets tp_time_tz to "Europe/Berlin", and sets no UTC time. That class also has a storedNote(id) reader. The two copies differ in which fields they fill, so a row from one suite is not the same row as one from the other.

I am moving both pieces into one package-private helper class in the test package. Its store(lat, note) sets tp_time_utc and tp_time_tz, uses the fixed longitude, and asserts the insert. Its note(id) returns the stored tp_note, or null when no row exists. I keep the two-argument form because no caller depends on longitude. The track point tests only passed "9.25" and "8.5", and I still need to check that none of them asserts on the longitude or on the rendered list text in a way that depends on it. A shared JUnit base class would also remove the duplication, but it would tie the classes to one hierarchy. A small static utility is easier to call.

In this file the private store goes away, and every call site in the backup-then-restore, GPX export and storage-check tests calls StoredRows.store instead. The notes() reader stays here because only this class needs all notes joined together. I still need to check that the RuntimeEnvironment and assertTrue imports here remain in use elsewhere. The other test class drops its own helpers and its RuntimeEnvironment import.

These rows now also carry a time zone, so the backup, restore and GPX export paths see slightly richer data. The existing assertions should pin down that this still holds: the backup file is non-empty, "bridge hill" is read back before restore, and export reports done, or reports storage not available when media is removed.